The loans screen fragment is hard to read and maintain because its lifecycle callbacks and framework helpers all go by the unclear name `a`. Creation, options-menu inflation, menu-item handling, string lookups and launching the loan details screen are all calls or overrides of an overloaded `a(...)`. Nobody can tell at a glance which framework hook or helper is meant. Please give these their standard Android fragment names, the same cleanup being done across the other fragments, without changing any behaviour: dialogs, the skip-installment flow and navigation should work exactly as before.

Right now the fragment overrides three framework hooks under the name `a`. `a(Bundle)` is really creation: it already calls `super.onCreate(savedInstanceState)`, resets `showAll` and reads `.ARGUMENT_ACCOUNT` from the arguments. `a(Menu, MenuInflater)` inflates `menu_skip_upcoming` and keeps `filterMenuItem`. `a(MenuItem)` reacts to `action_skip_installment`. On top of that, `a(int)` is used everywhere to fetch strings for the error and confirmation dialogs, and `a(Intent)` launches `LoanAccountDetailsActivity` with `SHOW_FRAGMENT` set to 2 and the account attached. Because every call and override is named `a`, only the parameter types tell them apart, and that is fragile. Reading `a(R.string.error_title)` beside `a(startActivityIntent)` means working out which overload resolves where.

The fix is to use the names the framework intends. The three overrides become `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The string lookups become `getString`, and the activity launch becomes `startActivity`. I considered a thin set of private wrappers with readable names that delegate to `a`. That would leave the overrides themselves unclear and would not match the wider cleanup. The other fragments being converted, such as the personalization, withdrawal-confirm and PIN-change screens, use the standard names directly, so this file should do the same.

The `@Override` annotations keep this honest. If `TelenorFragment`, or whatever it extends, does not declare `onCreate(Bundle)`, `onCreateOptionsMenu(Menu, MenuInflater)` and `onOptionsItemSelected(MenuItem)`, the build will fail rather than silently dropping a callback. So the base-class hierarchy has to expose these names, and that is probably part of the same wider change. The `getString`/`startActivity` calls need the same thing to resolve. I also need to watch for dispatch. If the framework still invoked the old `a` signatures, the renamed methods would never run, and the menu would not appear or the account would never load. So the base has to route through the new names.

One spot needs a look. `onCreateOptionsMenu` still ends with `super.a(menu, inflater)`. I should check what that resolves to once the base class is renamed, and whether it should be the super call for the options menu. The same applies to any other `super.a` calls in the file or its parents. In `onCreate` the super call is already `super.onCreate`, so nothing is needed there.

Otherwise the work is a straight substitution. The string resources stay the same, including `error_server_title`, `error_onserver`, `error_invalid_pin_code_change_time`, `charge_short`, `confirm` and `cancel`. The dialog codes 1 and -1 and the `"UpcomingInstallmentsFragment"` tag are unchanged, and so is the 55685 error-code check in `handleError14`. `onResult` still appends the charge amount and code to `summaryText` before showing `MessageChoiceDialog2` with `dialog_skip_installment`. Nothing in the conditions or return values of the error handlers moves. I will leave alone the other `a`-named pieces the file may still contain, if they are not framework hooks.

For testing, a clean compile is the first gate, since the annotations catch wrong signatures. Beyond that, an instrumented or Robolectric test should pin down four things. The account argument is read on creation. The skip-installment menu item is inflated and its selection is handled. An intent to `LoanAccountDetailsActivity` carries `SHOW_FRAGMENT` = 2 and the account. Finally, a server error shows the `error_server_title`/`error_onserver` texts and returns true, while the 55685 code shows the PIN-change-time message.